The enum in app.catalog that says which entity a category belongs to, such as EVENT or EXHIBITOR, is called EntityType2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Please give it a name that states its role, and update every place that uses it. Behaviour must not change.

This is a pure rename. In the category XML parser, the type shows up in four places: the import, the parseFile signature, the private root field and the constructor that sets it. RealmUtils takes the enum in getCategoryIdsRecursive, getAllIdsWithDescendants, getFullPath and isOfType. Several list fragments pass EVENT or EXHIBITOR to getFullPath to build their list keys. The Kotlin extension findRootCategories also takes it. I'm choosing CategoryEntityType because every use concerns a category's type. I'm keeping it as a rename rather than adding a type alias, which would leave the old name in the code.

Realm queries filter on categoryTypeName using the enum's name(). That means the constant names EVENT and EXHIBITOR must stay exactly as they are, or stored data will stop matching. Only the type name changes. The parser's odd return contract, which also returns true when the input can't be opened, stays untouched. After the rename I'll search the whole project for any remaining EntityType2 references, including in Kotlin, and build it. A test of getFullPath or of parsing a small category file should show the same results as before.